In the user-ID lookup, the local variable holding the value of Settings.Secure.ANDROID_ID is misspelled "andoridId". The typo makes the code harder to read and search. Rename it to "androidId" without changing how the user ID is chosen.

When userID is null, the code reads ANDROID_ID from Settings.Secure into a local named andoridId. If that value is non-null and not "9774d56d682e549c", it becomes the userID. Otherwise the code falls back to the TelephonyManager path. The misspelling appears in four places: the declaration, the null check, the equals comparison and the assignment. I rename all four to androidId. Because it is a method-local variable, nothing outside this block refers to it, so no callers or other files depend on the name. This fits the wider naming cleanup, where placeholder names such as paramInt and sprite2 elsewhere are also getting meaningful names.

The condition, the excluded constant and the fallback order stay exactly the same. A check only needs to confirm that the behaviour is unchanged. With a valid ANDROID_ID, userID equals that value. With null or "9774d56d682e549c", the code reaches the telephony fallback as before.